When all regions are loaded at once, the check for whether a region is already loaded runs before anything is loaded, so it can miss regions that become loaded during the same pass. Each region should be checked right before it is loaded and then loaded in turn, with failures still reported per region without stopping the rest.

Right now loadAllRegions walks every country and region, skips those where loadedMaps.containsRegion is true, and queues a Callable that calls datasource.loadMap. Only after the whole walk does it run the queued calls one after another, adding each result with getLoadedMaps().addComplete. So the containsRegion test reflects the state before any loading began. Each call does see the current loadedMaps, because the same object is passed by reference, which is what the comment about skipping places and roads of earlier regions depends on. But if a region gets registered during this pass, probably through loading another region, its queued call still runs. The queue also serves no purpose: the calls run sequentially anyway, and the structure probably only suggests parallel execution.

I'll load each region inside the loop, right after the containsRegion check, and wrap each load in its own try/catch so one failing region prints its stack trace and the rest still load. The Callable import becomes unused and goes. A test should pin down that regions already present are skipped, that later loads see earlier regions in loadedMaps, and that an exception in one region does not stop the others.